On the employer's dynamic job list screen, a failed job-list request leaves the loading shimmer running forever. The list never shows, the next page cannot load, and pull-to-refresh stays disabled, so the only way out is to leave the screen. Only a 401 gets any visible reaction today. A failed request should end the loading state and let the user retry. The screen should also not hold its database open after it is destroyed. The reminder alarm scheduled from this screen should fire at the intended wall-clock time.

In the Volley request for the job list, the success path turns `swipeRefreshLayout` back on. A comment there says the error listener never does. The error listener only checks for a 401 and shows `Job_Helper.session_Expire_Dialog`. It then logs and returns, so `shimmerFramMain` keeps animating, `jobListRecycle` stays hidden, and `isLoading` is not reset. Since the pagination logic probably checks `isLoading` before requesting the next page, one error probably blocks further loads as well as refresh. I'll keep the 401 dialog as it is. After it, on every error, I'll stop the shimmer and hide it, show the recycler, clear `isLoading`, and re-enable the swipe layout. That runs whether or not a `networkResponse` exists, so timeouts and no-connection errors are covered too. I'll update both comments to match.

`onDestroy` removes the activity from `Job_Helper.jobOpenedActivities` but leaves `myDB` open. I'll close it there with a safe call because it can be null. I still need to check that no callback uses `myDB` after destroy.

The alarm is scheduled with `ELAPSED_REALTIME_WAKEUP`, but the trigger time comes from `calendar.timeInMillis`. That value is wall-clock epoch time, not time since boot, so the type and the value don't match. Switching to `RTC_WAKEUP` makes the trigger the calendar time plus the one second added.

A test should simulate an error response with no status and one with a non-401 status. Afterwards the shimmer should be gone, the list visible, `isLoading` false, and refresh enabled. A 401 should do the same and also show the dialog.